Text styles are requested under several names that mean the same thing: body() and defaultBodyStyle() for body text, small() and smallTextStyle() for captions, emphasis(), title(). Screens should all use one consistent, clearly named set of TextStyles, so body text looks and reads the same everywhere.

In the support screen, the title line is drawn with TextStyles.body(), and the subtitle just below it already uses TextStyles.captionStyle(). Other screens ask for the same body look as defaultBodyStyle(), and for small text as small() or smallTextStyle(). Because there are duplicate names, it is unclear which style is the canonical one. It also makes it easy for one screen to drift from the rest. I am settling on the *Style names: bodyStyle(), captionStyle(), titleStyle() and bodyEmphasizedStyle(). captionStyle already follows that pattern.

Here the only change is that the title uses TextStyles.bodyStyle(). The call's other arguments stay as they are, including dirty & 14 and the 65534 mask, so layout and recomposition behave the same. The same rename has to reach every caller: the team detail, wash days, receipt, job, booking and no-staff screens. I still need to check whether the old accessors are gone from TextStyles or kept, and whether the old aliases were exactly equal to the new names. A check should confirm that bodyStyle() returns the same TextStyle that body() gave before.